In LoginWebFragment, the access-token response handler stores the parsed AccessTokenEntry in a variable named sessionIdEntry. That name is misleading, because the session id is fetched only afterwards from this token. Rename it so the login code reads accurately, and keep the behaviour the same.

The onResponse callback parses the response into an AccessTokenEntry but calls it sessionIdEntry. It checks getErrorCode against "0000". On success it passes getAccess_token to fetchSessionId, and otherwise it shows getErrorMsg in a toast. Anyone reading it would think they are holding the session id result, when that comes from the fetchSessionId call that follows. The same kind of cleanup is happening in FastRegistrationFragment: loginEntry becomes channelEntry, vcodeId becomes otp, and str1 becomes encryptedPhone. That fragment also drops the comment explaining the confusing vcodeId parameter. Here I only rename the local to accessTokenEntry, which matches its type.

The variable is local to the anonymous listener, so no other code refers to it and nothing else needs to change. The condition, the token hand-off and the error toast stay exactly as they are. No new test is needed beyond making sure it compiles and the existing login flow still behaves the same.